Several activities build layout params from bare integer sizes such as -1 and -2 instead of the named match-parent and wrap-content sizes. Readers must remember what the magic numbers mean. The sizes should read clearly at each call site, with layouts behaving exactly as they do now.

In WeeklyBoostActivity, the freshman and TapAD views from createActivityView go into a LinearLayout with LinearLayout.LayoutParams(-1, -2). That means full width and height fitted to content, but only a reader who knows the Android constants can tell. The same pattern shows up in WebPageActivity, where the error view is added with (-1, -1), and in GameListActivity, which even needs a comment to say what -2 means. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. They are the same int values, so the runtime stays exactly as it is.

The alternative of local constants or a helper extension would only add indirection over names the framework already provides. In GameListActivity the explanatory comment becomes redundant and can go. Since behaviour does not change, no new test is needed beyond making sure the screens still lay out the same. Other call sites with bare sizes probably exist and still need a look.